The frame loop, the request queue and the foreground-notification code in AppRunner are hard to read. Locals are named after the method that produced them (processInputs, obtainMessage, contentText, activity), a queued request is cast to StringPair for no reason, and the service is copied into a throwaway alias before building the notification. The key listener for text input casts its event to KeyEvent for no reason too. Please tidy these spots so the names say what the values are and the casts go away. Behaviour must not change: request ordering, status handling, frame scheduling and notification 43 stay exactly as they are.

Right now the frame callback calls Natives.processInputs() and stores the result in a local that is also called processInputs. It then branches on it: -1 finishes the app, 3 sends the app_finished broadcast synchronously, a negative result from handleStatus finishes the app, and anything else renders a frame. The logic is fine. The problem is the name, which reads like a method call and hides that this is a status code. scheduleFrame has the same issue with obtainMessage, and the notification code with contentText and activity, where the first is a builder and the second a PendingIntent. These names tell the reader nothing, so I'll call them status, message, builder and pendingIntent.

The cast on pendingRequests.peek() looks redundant. It should be, as long as pendingRequests is declared as a queue of StringPair, and I still need to check that declaration before dropping the cast. If the field is a raw queue, removing the cast would break the build, so the declaration would have to become generic first. In the key listener, onKey already receives a KeyEvent, so casting event to KeyEvent before getMetaState() adds nothing.

In the notification block, AppService appService = this.service only adds an alias. I'd rather use this.service directly than rename the alias, because then every use plainly refers to the field. This is only safe because nothing between the assignment and the last use reassigns this.service, which is true inside that block. The intent flags, the ComponentName, the PendingIntent request code 0 with flags 0, setAutoCancel(false), the setNotificationIcon call and startForeground(43, ...) all stay as they are. I'm not touching the comment that says attachView removes the notification.

The edge cases are all about keeping behaviour the same. The request loop has to keep calling peek before remove, so a request whose processing throws stays queued, and it must still handle at most one request per call and only after appInitialized. scheduleFrame must still call removeMessages(4, frameTarget) before obtaining the new message, and must still pick sendMessageDelayed only when delay > 0. The status branches must keep their order, because status 3 is checked before handleStatus is ever asked.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. It should check that a pending request is handled only once init is done, and that it remains in the queue if Natives.processRequest throws. It should also check that statuses -1 and 3 and negative handleStatus results each lead to their own outcome, and that rescheduling a target leaves exactly one message of type 4 pending for it. For the notification path, it should confirm that a detached NativeSurfaceView or BitmapSurfaceView still starts foreground with id 43.